The view holders in MenuAdapter, along with several dialogs, use ButterKnife `@BindView` and `@OnClick` annotations that name no view ID. Nothing tells ButterKnife which layout views to bind. Fields stay unbound and click handlers never fire, so menus and dialogs do not work.

In MenuAdapter, both SimpleMenuHolder and the Wi-Fi holder (the one keyed on "wifi_open_state") declare their fields with a bare `@BindView`. ButterKnife needs the target resource ID as the annotation value. Without it, it cannot generate binding code that links `icon`, `name`, `markedCircle`, `arrow`, `checkBoxLayout` or `wifiSwitch` to the layout. Each annotation needs the matching R.id: `icon`, `name`, `marked_circle`, `arrow`, `description_layout` and `switchShowWifiNotification`. Several field names differ from their IDs, for example `checkBoxLayout` maps to `description_layout` and `wifiSwitch` to `switchShowWifiNotification`. I have to take each ID from the holder's layout XML rather than guess it from the field name.

The same problem exists across the dialogs. RateUsDialog, NoInternetDialog, NoAvailableServersDialog, InvalidAppDialog, AdNativeAdmobDialog, NewVersionDialog and VipDialog have bare `@BindView` and `@OnClick`, and they need the same treatment. I should also check that each referenced ID actually exists in the inflated layout. A test should inflate each holder and dialog and confirm that the fields are non-null and the click handlers fire.